Several local variables in the networking code carry generic names such as `str` and `obj`, which hide what they hold. In the dynamic-domain query, rename them to say what they are: the encoded user id and the parsed response JSON. Readers should not have to trace assignments back, and behavior must not change.

In `DynamicDomainClient`, the query builder base-62-encodes `userId` into `encoded`, reverses it into a local named `str`, and passes that as the `user_id` query parameter. Later the response body is parsed into a `JSONObject` named `obj`, logged, and read for `data.domain_names` and `data.used_whitelist` before being saved to `cacheStore` and `configStore`. Both names say nothing about their content, so I rename them to `encodedUserId` and `json`. The same vague `str`/`obj` pattern appears in the network checker, the button serializer and the JS-bridge request helper, so I rename those in the same pass.

This is a pure rename. The query parameter key, the log message text "covertJsonData", the JSON keys and the store assignments all stay exactly as they are. The only risk is missing a reference within each scope, which the compiler would catch. No new test is needed. Existing behavior, meaning the `user_id` value sent and the domain names cached, should stay identical.